Two browse paths in the app have no test coverage. The first is a productline link that opens one category's complete list, which is where the product range's "Alles in ..." entries point. The second is choosing a sort order in the search result filter dialog. Nothing would fail if either stopped working, for example if the category link showed the wrong list or if picking a rating sort left the order unchanged. The start tests should open the category list from such a link. They should also show that changing the sort in the filter dialog reorders the search results.

The start test builds a table of deep links and expected titles and opens each one in a loop. It already includes a productline link by name, "neuheiten", but none that points at a numbered category. The product range's "Alles in ..." links produce that numbered form. I'll add "bookshopapp://productline/3" and expect "Lotta und der Drache". That title probably depends on what the test data holds for category 3, so I need to check the fixture. If the numeric id isn't resolved the way the named line is, this entry should fail and expose it.

In theFilterDialogNarrowsTheListAndSorts, the "Fluss" search currently opens the filter dialog and checks that Preis, Kategorie, Format and Autor are present. It then filters by eBook. Despite the test's name, nothing ever sorts. I'll use a small local helper to read the first result title from the adapter snapshot. I take only ArticleResultListItemViewState items, so headers and other rows don't affect the result.

The test will first assert that the default order by sales rank puts "Das dunkle Ufer" on top. It then opens the dialog, checks the four section labels, picks "Sort" and then the rating option, and confirms with the secondary button. The result list reloads asynchronously, so I'll wait until the first title becomes "Der stille Fluss" instead of asserting at once. The label check moves onto this first dialog, and the eBook filter step that follows stays as it is in a second dialog. Matching on "bewertung" as a text fragment depends on how the option is labelled, so the strings should be checked.